The adapter that backs every UI section list is called `UiSectionItemAdapter1`. The trailing "1" means nothing, and the name hides what the class does: it reads its items from a single UiSection rather than from a list. The class should get a clear name, and every place that uses it should follow: the section fragments, the message handler, the listing helper and the recommended-user cards. Nothing should behave differently. Only readability and discoverability for people working in the code should improve.

Right now `ParentSectionFragment` keeps two fields of type `UiSectionItemAdapter1`. The main `adapter` is created with a null section in the setup path, and `setupSection` attaches a section later once the loader delivers it. The `topStickyGroupAdapter` is created from `topStickyGroupSection`. The public `getAdapter()` also returns that type. The class comment already calls it the "RecyclerView adapter that reads its items from one UiSection," so `UiSectionAdapter` states its purpose. I'm renaming the class and its file rather than adding a new class and leaving the old one as a deprecated alias. The alias route would keep two names for one thing, and every caller is inside this project. I'll also update the `TAG` string so log output matches the new name.

The rename has to reach every user at once or the build breaks. `UiSectionMessageHandler` reads the adapter through `getAdapter()` with a local of the old type. `ListingSectionHelper` has its own sticky and non-sticky adapter fields and constructs them. `RecommendedUserAdapter` builds one per loaded card other than card 3. Before finishing I'll search the codebase for any remaining reference to the old name, including layouts, proguard rules or reflection strings. The constructor signature and the null-section case stay as they are. No new behaviour is involved, so a clean compile plus the existing section-screen tests is enough verification.